The sixth screen reads its navigation arguments through the fifth screen's generated argument class. Anything navigating to it has to package the file name and the imperial flag as if it were the fifth screen, and a comment exists only to warn about this. The sixth screen should read its own declared arguments, so its navigation contract is independent of the fifth screen's. While in this area, the inconsistent names in the coordinate and UTM code should become clear, conventional Kotlin names. Output must not change: the same CSV contents, drawing and coordinate strings.

Right now SixthFragment gets `args` from `navArgs<FifthFragmentArgs>()`, with a doc comment saying callers must supply `mFileName` and `imperial` in that form. The fragment loads the point list, then sets `imperial` from the first cell of the header row: it is true only when that cell is "STN", so the navigation value is overridden. It then builds `CoordinateList`, which holds a header row plus one row per shot with station and target easting and northing, and writes it to CoordinateList.csv, truncating the file each time. The UTM helper computes two rounded values named `xInterlacing` and `yInterlacing`. These are plainly the easting, which includes the 500000 false easting, and the northing, which adds 10000000 for letters below 'N'.

The root problem is the borrowed args class. It ties this screen to the fifth destination's argument declaration. If that declaration changes, or if any caller builds arguments meant for the sixth destination, the sixth screen reads them through the wrong type. The fix is to read them with `navArgs<SixthFragmentArgs>()`. That depends on the navigation graph declaring `mFileName` and `imperial` on the sixth destination with the same names and types. I still need to check that this holds, and that every action leading there passes both.

I could keep the shared class and leave the warning comment, but that documents the coupling without removing it. Merging both screens onto one argument type would be worse, because they are separate destinations. Once each screen reads its own args, the comment has nothing left to explain, so it goes.

The renames are mechanical but worth doing together. `CoordinateList` becomes `coordinateList` here and in CustomView, which keeps an identically named field it fills from the CSV. `xInterlacing` and `yInterlacing` become `easting` and `northing`. In FourthFragment the latitude-band variable `zone` becomes `zoneLetter`, because it sits beside the numeric `nZone`. The destructured `slat`/`lettr` become `szone`/`letter`, since the first token is the zone number and not a latitude. In FifthFragment, `deg2mgrs` currently assigns ASCII codes to an Int named `char`. I will use Char literals in a `zoneLetter` instead. The mapping stays the same, including the skipped 'I' and 'O' (72 jumps to 74, and 78 to 80). Whatever later code consumed `char` still needs a look so it uses the Char directly. That file's class doc also calls the screen "Traverse" when it is the radial screen, which I will correct.

Things that must not move: the file name "CoordinateList.csv" is a string literal, not the variable name, so renaming the variable does not change it. CustomView probably depends on that file. The zone still pads to two digits and both values still format as "%09.1f" with commas turned into dots, so the caller's substring offsets stay fixed. The `imperial` override from the header row is independent of where the navigation argument comes from, so a file without an "STN" header still counts as metres.

A test should navigate to the sixth destination with a bundle carrying `mFileName` and `imperial`, and check that the screen opens and reads the named file. Another should compare the written CSV against a known input: the header row, then rows with one-decimal easting and negated northing. A unit check on the UTM string should pin the padded zone, the letter and the nine-character fields for a northern point and a southern point. The southern case should confirm the false northing is applied below 'N'.